Several Robolectric tests for the home screen's tabs reach a tab by its position. They open MainActivity, wait for the tab count to match the seed, select tab 2, 4, 5 or 7, and then dig the fragment out of the pager. If the tab order in the seed changes, these tests break or quietly test the wrong tab. Each test also repeats the same setup. The tests should reach a home tab by its visible title and get back that tab's typed fragment, ready to use.

In HomeFragmentTest, the hot-tab test opens main, waits for the TabLayout's count to match the seeded "tabs" array, selects index 2, and then calls homeTab(main, WorkFragment.class). The recommend test uses openMain plus homeTab. The AI zone, section, web and date-work tests each have their own copy of this, with a different hard-coded index or a loop over tab texts. The cause is that there is no shared way to say "the tab titled X". So I'll add one helper next to backend and waitUntil in StandInApp: openHomeTab(title, type). It opens MainActivity, waits for the seeded tabs, selects the tab whose custom view shows that title, and waits until the fragment of that type has a view. Matching on the title, the way SectionFragmentTest already does for "精选", survives reordering in a way that matching on an index does not.

In this file, the hot test becomes openHomeTab("最热", WorkFragment.class), and the recommend test uses "推荐" with RecommendFragment. The other test classes switch to the helper in the same way. Their own waits for a view can shrink to whatever is specific to that fragment, such as the AI zone's inner work fragment. Imports that are no longer used should probably go, and openMain or homeTab may also become unused here, which still needs a look. The helper should fail clearly if no tab has that title. Tests should still check the same list sizes and request paths as before.